The server-backed UI tests name their test accounts with short numbered prefixes such as "i8", "i25", "i7j18", "i4", "i27" and "i13". These prefixes say nothing about which suite or scenario owns an account. That makes a failing login or a leftover row on the shared test server hard to trace. It is also easy for two suites to pick clashing names. Every test account should carry a readable prefix naming its suite, for example member centre, orders, vehicles or older screens. Each name should also be unique across the run. The tests must keep asserting exactly what they do today.

Today each test in the member-centre suite registers an account through `signedIn` with a name like "i8centre", "i8stars" or "i25picture". Several assertions then read that name back from the screen. The ID line shows "ID： i8centre". The phone line shows "电话： i8centre", which suggests the server fills the phone with the username by default. The chat home shows "当前用户: i8chat", and the backup profile shows "i8amend" as nickname and in the amend form. So the username is both an account key and an expected display value.

The prefixes themselves are unclear. "i8" and "i25" appear side by side in one class, and other suites use "i7j18", "i4", "i27" and "i13". Nothing in the names ties an account to the class that made it. Probably all these suites talk to one test server through `ServerTestSupport`, so usernames have to stay unique across the whole run. With opaque numeric prefixes, nobody can tell at a glance whether a new name collides with one in another suite. I want each suite to own a plain-word prefix. The member centre gets "mine", the orders tests get "ord", the vehicle tests get "veh", and the older screens get "old". A name then tells where it came from.

I could move name generation into a helper that adds a class-based prefix or a random suffix. But the assertions compare literal strings built from the name, such as "ID： …", "tel:…" and "姓名：测试…". A generated name would force every expectation to be assembled at runtime, and the tests would be harder to read. Renaming the literals in place keeps the tests as plain as they are and changes nothing in the helpers.

Within this class, uniqueness needs care. "i8logout" and "i25logout" both end in "logout". Giving both the "mine" prefix would produce the same account twice. So the offline logout test becomes "mineofflineLogout" while the normal one becomes "minelogout". "i25picture" becomes "minepicture". Every other test gets "mine" plus its existing suffix. The profile test registers "mineprofile" and later calls `loginThroughApp` with the same name and "secret1". Both calls have to change together, or the second login would fail. In the orders suite, `deal` appears to build owner and driver names by adding "o" and "d" to its argument. So `deal("ordchoose", …)` needs matching "ordchooseo" logins and "ordchoosed" expectations in the name and dial checks. The vehicle suite's direct `post(104, …)` call also carries a username, and it must follow. Other suites that still use numbered prefixes need the same treatment, and I should grep the test tree for leftover "i" prefixes.

Edge cases are mostly about length and characters. The new names are longer, such as "mineofflineLogout". They mix upper and lower case, as in "mineofflineLogout" and "vehseekBig". I should check that the server and the layouts accept and display them unchanged. This matters most where the name is echoed as the phone number or nickname. Any uniqueness the server enforces on the phone field would see the same distinct values, since each phone is still just the username.

No test gains new behaviour. Each one should still pin down what it pinned before, now with its own readable account. The header shows the exact ID and phone, the chat home shows the current user, the backup profile carries the nickname into `AmendActivity`, and the edited profile survives a fresh login under the same name. Running the full server-backed suite in one pass is the real check that no two tests now share an account.